The tests for the licence check-in, device id, settings and registration are not isolated from each other. The app's modules keep process-level state in static fields (process contexts, first-run flags, the open database), so each test inherits what the previous one left behind and no longer starts as a fresh install on a device would. The wait for the check-in is also unreliable: it stops as soon as any dialog appears, even a progress dialog, and the device-id test asserts without waiting for the check-in to end. Each test should begin from a clean process and wait for a real answer.

Today `waitDialog` loops up to 100 times while `dialog()` is null. On each pass it pulls the next started service intent from the Robolectric shadow application and, if there is one, builds and starts `httputils2service` by hand, then sleeps 100 ms and idles. There are two problems. First, a `ProgressDialog` shown while the HTTP request is in flight counts as "a dialog", so the loop can return before the check-in has answered. Second, starting the service here duplicates what the shared test base should do. The base probably starts program services itself now, but I still need to confirm that in `AppTest`. I'll drop the manual service start and keep looping while the current dialog is null or is a `ProgressDialog`.

The bigger issue is state that outlives a test. Every module class keeps statics such as `processBA`, `mostCurrent`, `previousOne`, `isFirst`, `processGlobalsRun` and `afterFirstLayout`. `starter` also holds `_sql1` open. Within one JVM these persist across tests, so the second test sees `isFirst` already false and an old BA, and the starter doesn't run its first-run path. To get a fresh process per test, I'll override the `@Before` `startStarter`. It closes `_sql1` if it is initialised, then resets those fields on `starter` and on each class reachable as a public field type of `starter`, and then calls `super.startStarter()`. I filter to `Activity` or `Service` subclasses so that plain code modules and helper types are skipped. I also skip final fields. References get null, `isFirst` gets true, and the two "ran already" flags get false. Going through reflection by field name avoids listing every module by hand, and it keeps working as modules are added. The setup test class needs the same reset, probably in its own compact form.

An edge case is a module whose field types include something that isn't a context; the assignability check skips those. Another is `_sql1` being null or uninitialised on the very first test, which the guard covers. Any exception during the reset should fail loudly as a `RuntimeException`, not leave half-reset state behind.

For the device-id test, the starter's check-in now runs for real. So `startWritesDeviceIdFileAndReadsTheSameIdBack` should call `waitDialog()` after starting `main`, before it checks for `g.dat` and the 10-character `_deviceid`. The tests should show that each case sees first-run behaviour no matter the order it runs in, and that the assertions run only after the check-in's final dialog appears.